Searching sermons from the fourth book's page list sends only the keyword to the sermon search results screen. That screen cannot tell which book the search came from. It needs to know the book, as the other book lists now report theirs, so results and pages open in the right book.

Right now ListPhotoCurl4 starts ViewListResult_Open_Sermon from two places: the keyboard's editor action on txtkeyword, and the btnsearch click. Both pass only "keyword". The other page lists (ListPhotoCurl, ListPhotoCurl2, ListPhotoCurl3) are being changed to pass a "book" extra ("book1", "book2", "book3"). The downloaders and readers are also moving to a single "book" extra in place of per-class variants or "subpath". So the results screen will probably read "book" to decide which folder or URL to use, and without it the book4 search would come up empty or point at the wrong book.

I'll add "book" = "book4" to both intents so the two entry points match. A shared helper would dedupe the code, but keeping the same inline form as the sibling classes is simpler. ViewListResult_Open_Sermon still needs a look for how it handles a missing "book" from any other callers. A test should check that both the enter key and the button produce an intent carrying keyword and book "book4".